On the help-buy screen, opening the task-type picker can do nothing. For order states other than 1 and 2 the task types are loaded later, so when the form tries to open the picker after an address is chosen, the picker may have no types yet. The picker should reliably open with types, whether from a tap or from the address flow.

Today the llTaskType click listener shows cargoTypeDialog directly unless routeDrawn is set. HelpMaiNewActivity reaches the same behavior by calling llTaskType.performClick() from its address-result handling. Per the comment I'm adding, states other than 1 and 2 only load their types at this point. If taskTypeViewModel.taskTypes is still empty, showing the dialog right away gives an empty or useless chooser. So I'm moving the logic into a public showTaskTypeChooser() on HelpBaseActivity. It returns early when routeDrawn is set, triggers taskTypeViewModel.loadTaskType(getOrderState()) when the list is empty, and otherwise shows the dialog.

I'm relying on the types observer to open the chooser when the load finishes. I still need to check that it does that for these states. The subclass should call the method directly and stop relying on performClick() on a view. The same file also sets followUser = true when a delivery address comes back. A Robolectric test should drive the help-buy screen through address selection and assert that the cargo type dialog appears once the types arrive.